The ISP authentication handling in HybridWebClient names its local intent with a snake_case identifier, isp_Intent. That breaks Java naming conventions and gets flagged by lint. It should follow the camelCase style used elsewhere, as part of a broader cleanup pass, with no change in behaviour.

In the WebViewClient URL handling, when a URL starts with "ispmobile" the code parses it into a Uri and builds an ACTION_VIEW intent stored in isp_Intent. It then calls ctx.startActivityForResult with request code 0. If no activity can handle the intent, it catches ActivityNotFoundException and shows a short toast asking the user to install the ISP module. The only problem is the variable name, which mixes an underscore with a capital letter. I'll rename it to ispIntent and update its single use in the startActivityForResult call.

This is a local rename inside one block, so nothing outside it can refer to the name. The Uri, the intent action, the request code, the catch and the toast text all stay the same. This fits the same cleanup going on in other classes, such as dropping redundant casts and temporaries. No behavioural test is needed; it only has to compile.